When the Volante build or test task is given a single project file and that project fails, with stopOnFailure set to false the failure is only logged and execute() returns normally. The Ant or Maven run then looks successful even though its only input failed. A failed single project should always fail the task.

Today, in the single-project branch of VolanteBuildTask and VolanteTestTask, both the VolanteTaskException catch and the generic Exception catch log the failure, then rethrow only if stopOnFailure is set. stopOnFailure makes sense for a list of cartridges, where carrying on to the next one is useful. With one project there is nothing to carry on to, so swallowing the error just hides it. I'll make both catches throw unconditionally, keeping the logging, and replace the comment about returning normally with one saying the project is the only input. The cartridge loop keeps its stopOnFailure handling.

While I'm in there, the aggregated failure message is wrong. Each run sets this.errors to the new listener's list, so the message lists only the last cartridge's errors. I'll have each listener write into the task's list instead, and fix the comments that describe the old behaviour. For tests, run the build task on a missing .prj with stopOnFailure false and expect "<path> : Error executing code generator for project". Add an Ant target that tests a missing project and expect "... : Error executing test cases for project".